When a user who owns an entrance effect joins a party room, nothing plays for the other people in the room. The backend sends the entrance notice as a room group broadcast, and the app never passes it on to the room. So the paid "enter room" animation, which shows the entering user's nickname, silently goes missing. This broadcast needs to reach the live room the same way the other service broadcasts do. The room should then play the user's SVGA entrance effect in its effect area, with the localized "entered" text carrying that user's name.

Today GlobalMessageCenter binds two kinds of service message, ServiceUnicastEvent and ServiceBroadcastEvent, and republishes each on RxBus with no service filter. Its generated SlyBinder registers those types and dispatches them by class. A room group's broadcast reaches the app as a ServiceEvent. Neither the binding nor the binder covers that type, so the message is dropped before any room subscriber sees it. That is probably why the entrance effect never plays, even though the room-side code for decoding the privilege JSON and showing the SVGA may already exist.

The smallest fix follows the existing pattern. I will add a third onMessageReceived overload, annotated with @MessageBinding, that takes ServiceEvent and publishes it to RxBus. I will also add a matching SlyMessageConfig entry and a `when` branch in the binder. I prefer this to adding a special path in the room, because it keeps every backend message flowing through one forwarding point. One edge case needs a check: whether ServiceBroadcastEvent or ServiceUnicastEvent is a subtype of ServiceEvent. If so, the new `is ServiceEvent` branch has to come after the two existing checks so those events keep their own handlers, and that is the order I will use. I also still need to confirm that room subscribers listen on RxBus for ServiceEvent itself and not only for the broadcast subclass.

The test belongs in PartyRoomScreenTest. It signs in and enters a MultiLiveActivity through the MultiLiveRoomTest helpers. It then pushes a Broadcast.BroadcastMessage of type 6 through Backend.broadcast on "svc_callme_cast" with the room's sid 1001. The message content is JSON with uid 77, nickname "Luz", and an EnterRoomEffect privilege pointing at a local .svga URL. Loading the SVGA is asynchronous, so the test runs main-looper tasks one at a time, up to 50, until the first child of fl_svga_enter_effect has a drawable.

What the test must pin down is the user-visible result: the SVGADrawable's dynamic item carries "text" equal to enter_room_anim_text formatted with "Luz". That proves the broadcast arrived and the nickname was used. At the end the test finishes the activity and idles the looper, so no pending animation work leaks into other tests.